Some test code uses fully qualified class names inline, such as a cast to android.view.ViewGroup in the privacy-link test of HomeScreenTest. This is inconsistent with the rest of the test files and hurts readability. The tests should use ordinary imports, with no change in behaviour.

In HomeScreenTest, the privacy test builds a WebActivity and reaches its WebView by casting the content view to android.view.ViewGroup, written inline with the full package name. The file already imports WebView, View and the other widget classes, so this one qualified name stands out. It is purely a style issue. The assertion on getLastLoadedUrl does not depend on how the cast is spelled.

The fix is to import android.view.ViewGroup next to the other android.view imports and use the simple name in the cast. I'm doing the same cleanup in the sibling test sources, for FileNotFoundException, Activity and Manifest, so the suite reads consistently. I need to check that no other ViewGroup is imported in this file, because a name clash would force the qualified form. Nothing about the test's behaviour changes. It only has to compile and still pass.